Code that uses the drawing-mode painting-field state type still refers to it by its `UIState` name. That clashes with the `UiState` casing used for names elsewhere. References should read as `DrawModePaintingFieldUiState` consistently, without renaming or moving the underlying class, so nothing that depends on it breaks.

In this view, the KDoc and the `uiStateDrawMode` parameter of `DrawModeRenderer.drawPicture` refer to `DrawModePaintingFieldUIState` by its declared name. The class itself sits in the `drawmode` package. Renaming the class would ripple through every user and through whatever persistence code depends on it, including the save and load paths in the repository and local data source. So I'll leave the declaration alone and give it a `UiState` alias with an import alias, `import drawmode.DrawModePaintingFieldUIState as DrawModePaintingFieldUiState`. Then I'll use the alias in the doc comment and in the `drawPicture` signature. This is a purely textual change and behaves the same.

The same aliasing has to happen in the painting updater, the repository and the local data source. In those files the plain import of the old name must go. Nested types such as `PaintingFieldLine` are still imported through the real name, and that still works. I should check that nothing in this file uses the old simple name without a qualifier. A clean compile is the real test, because behaviour does not change.